The demand list row builds its "province city" address with hand-written null checks, and the same verbose expression is copied across several adapters and screens. It should read more simply and consistently, with missing parts still shown as empty text rather than "null".

In the bind method, each `DemandInfo` row sets `addressText` to province and city joined by a space. Before joining, each field goes through an inline `== null ? "" : ...` check. The logic is correct but noisy, and the same shape repeats in the expert, company, service and collect adapters, in `HomeFragment` and in `MyCollectActivity`. So I want one idiom used everywhere. `java.util.Objects.toString(value, "")` expresses "null becomes empty" directly and needs no new helper class. The project's minimum API level still needs a look, since `Objects` arrived in Android API 19.

The behaviour must not change. A null province or city still yields an empty segment. Empty strings pass through as they are. When both are null, the text is still a lone space, which is the same as before. In the company and service lists, city and area keep their existing `TextUtils.isEmpty` guard. A test should bind rows with null province, null city, both null and both set, and check that the text matches exactly what the old expression produced.